In the popup activity's slider code, two things make the logic hard to follow. The close handler reports its result with a bare -1 and needs a comment to say that means "OK". The drag handler stores its key flag under a name, scrollAvailable, that says the opposite of what it holds. The result should be readable code that behaves exactly as it does now.

When the slider closes, onSliderClosed puts "cnt" (the adapter count) into an Intent and calls setResult(-1, intent). A comment then explains that -1 is Activity.RESULT_OK. The class extends Activity, so I can use RESULT_OK directly, drop the explanation from the comment, and keep the note about what "cnt" carries. The value passed is unchanged.

In the drag callback, once abs(diffY) is greater than 10, the flag is computed as the negation of isListScrollUpAvailable() for a positive diffY, or of isListScrollDownAvailable() otherwise. It is therefore true when the list cannot scroll further in the drag direction. Calling it scrollAvailable inverts its meaning, and the surrounding comment has to fight the name. I'm renaming it listCannotScroll and keeping the expression, the setSliderFixed(!flag) call and the return value as they are. I'm not flipping the logic to give the old name a true meaning, because that would invert every use and invite mistakes. The small-move branch still returns false.

Nothing outside this method reads the local, so no other code depends on the rename. Behaviour should be identical, so a test should check three things: closing the slider returns RESULT_OK with the correct "cnt", a drag at the list edge releases the slider, and a drag of 10 pixels or less returns false.